On a new game the decos the map places by default sit on the farm, but they are not counted in the player's deco collection. A fresh save should count those starting decos as collected from the very start. Otherwise the collection is wrong and doesn't match what the player actually owns.

Today initTileWithMapData walks every MapData entry. For each one it builds a TileData with the default deco at the map position and writes it into the grid, then stores the grid on gameData.tiles. Nothing touches userData.collection_data, so deco_flag stays empty for these decos. The collection only fills when the player gets a deco some other way. I want to register each placed deco right where it is written, through CollectionManager. That way every new game gets it, and no later pass over the tiles has to find the defaults again. I look up the shop entry with ShopHolder.INSTANCE.findById(td.id) and pass it to a setDefaultDeco entry point. I expect that method to handle entries that don't belong in the collection, probably using the same isDecoForCollection check, and maybe a null lookup too. I still need to confirm that.

A test should start a farm after the tutorial. For every map entry whose default_deco_id counts for the collection, deco_flag should contain that id. The test should only assert on decos that qualify.